On the customer detail screen, tapping call, send SMS or follow-up before the customer record has finished loading (or after it fails to load) crashes the app. These taps should do nothing until the customer data is available, so users never see a crash.

In the click handler, the ll_call, ll_send_msg and ll_follow_note cases read customerEntity directly. Calling and SMS use customerEntity.getUserPhone(), and the follow-up case passes customerEntity.getClientId() as "client_id" to ClientFollowActivity. The comments say they deliberately use the loaded entity and not the displayed text or the intent's clientId. The entity is probably filled in by an asynchronous load, so it is null until that returns, or stays null if the load fails. A tap in that window dereferences null and throws.

I'll add a null check at the top of each of the three cases and break out early. I'm not falling back to the intent's clientId or the phone text view, because the comments make clear the entity is the intended source. Showing a toast is possible, but a silent no-op is the smallest fix. Other cases that touch customerEntity, such as ll_pingjia_jianyi, still need a look. A test should tap each of these three buttons while customerEntity is null and assert that nothing crashes and no activity, dial or SMS intent starts. It should also confirm normal behaviour once the entity is set.